The composable content used by the signature form (signer name label, pad button content, secondary and submit button content) is kept in the JSON utility class. The same holds for labels and icons on other hotel screens: notes, room booking and settings. Readers looking for UI pieces don't find them there, and JSON helpers get mixed up with Compose code. I want these shared UI pieces grouped with the hotel components, with the button-invoking helpers kept apart from them, and every screen behaving exactly as it does today.

In the signature form, the name field label, pad button content, secondary button content and submit button content are all read from static ComposableLambda fields on JsonUtils. The submit button is drawn through HotelComponents.primaryButton. That button is enabled by canSubmit, which needs a signer name and strokes with a total length of at least 60. The other screens follow the same pattern: NotesContent, RoomBookingContent and the settings screen k1_2 pull placeholder, cancel, note label, close, confirm, language and icon lambdas from JsonUtils too. The underlying problem is where things live. Compose content has ended up in a class whose name promises JSON handling.

My plan is to make HotelComponents the home for these content lambdas. The call helpers, primaryButton and RowTitle, go into a separate HotelComponentCalls class. That gives content one place and invocation wrappers another. The alternative the code suggests is to also fold primaryButton into HotelComponents, since outlinedButton and accentColor are already there. I prefer splitting the invocation wrappers out so the growing class stays focused. The lambdas must keep their existing single instances, not be recreated, so that composition keeps treating them as stable. Every call's argument order, the changed/default masks (for example 1572864, 58) and the canSubmit flag stay untouched; only the owner changes.

Other files need the same edit. This includes NotesContent, RoomBookingContent and k1_2, along with its imports, plus probably further screens that use JsonUtils content or HotelComponents.primaryButton. I still need to check whether JsonUtils keeps any genuine JSON code before removing anything. A test should confirm that the signature form still enables submit only with a name and enough stroke length, and that the labels and buttons render unchanged.